The map level loader is hard to read and maintain. The group record fields are named level, columns and rows. Those names don't match the data they hold: an entry count, a pixel width and a pixel height. The frame count is worked out in two puzzling shift steps. Padding shorts are stored in locals that are never used. There is an unused StreamUtil instance, and the mirroring helper is misleadingly called drawTiled. I want the code to say what it means, with the same stream format and the same drawing behaviour, so that future fixes to map rendering are not built on wrong assumptions.

Today MapLevel reads a short, shifts it right by one and then by two, and uses the result as the frame count. The comment already says the frame count is this value divided by 8 (80 gives 10 frames of four shorts). Two shifts of 1 and 2 are the same as one shift of 3, so I can read frameBytes and shift it by 3 in one step. That yields the same count for every input, including negative shorts. The arithmetic shift composes the same way, and the casts back to short don't lose anything at these sizes.

The main confusion is in ItemGroup. Its fields level, columns and rows hold the per-group entry count, width and height, as the loader's own comment says. The draw routine then uses "columns" in the reverseX case, where it is plainly a pixel width: startX plus columns minus offsetX minus the entry width. I am renaming the fields to entryCount, width and height, and changing the class comment to describe one animation frame with its entries and pixel size. That touches every reader. Inside MapLevel those are the loader, the draw loop bound, the two mirrored x-position calculations and getPoint, whose Javadoc I'll reword to match. Other classes that touch ItemGroup fields probably exist and still need a look so they compile against the new names. The draw loop's local becomes groupWidth so it doesn't shadow the per-entry width local already there.

Several reads exist only to keep the stream aligned: the two shorts after groupCount and the two trailing shorts per group. They were stored in unused3, unused4, unused7 and unused8. I'll call StreamUtil.readShort and discard the result. The reads must stay, because dropping any of them would shift every following value and corrupt the layer data. That is the edge case I most need to keep intact. Each per-group read stays in the same order: entryCount, width, height, then the two skips.

The instance field streamUtil is never needed, because every read goes through the static StreamUtil.readShort. I'll delete it, but first I'll check the rest of the project for outside references to MapLevel.streamUtil. The temp array becomes values, which is purely cosmetic. The private helper drawTiled actually mirrors the tile one pixel column or row at a time, so I'll rename it drawMirrored. Since it is private, only its single call site changes. The StringBuffer debug print in setImage turns into a plain string concatenation, which compiles to the same output.

I'm choosing renames over restructuring, such as adding a reader object or changing Frame's construction. The goal is clarity without any behavioural risk on a device I can't easily test. The same kind of cleanup is going on alongside. TopScoreStore's prints are simplified and the redundant int cast goes, the score append in GameMidlet is simplified, and Rect.setBounds gets its parameters named x, y, width, height. setBounds already assigned the first argument to x, and it still does, so no callers of setBounds need to change.

For testing, the thing to pin down is that loading a known level stream gives identical structures before and after. That means the same frame count (80 bytes must still give 10 frames) and the same frame values. It also means the same layerCount and, for each group, the same entryCount, width, height and entries. getPoint should return the group's width and height, and all zeros for out-of-range layer or group. A draw with reverseX set should place entries at the same x positions as before.